The products repository needs to build again. Every GraphQL call in it checks whether the response has errors and then reads the size and the first entry of that errors list. The compiler no longer accepts those reads after the null check, so the module fails to compile, and nothing that depends on it can run, including tests for products. The fix should change nothing at runtime. The first GraphQL error should still come through as a GraphqlException carrying its code, and a missing data field should still fail the call.

Each `.map { response -> ... }` in ProductsRepository follows the same guard. It tests `response.errors != null && response.errors.size > 0` and then throws `GraphqlException.parseError(response.errors[0])`. Five places use it: product collections, collection detail, product search, buying a product (`saleCreate`) and purchases (`productSales`). The code counts on Kotlin smart-casting `errors` to non-null after the check. That smart cast is probably refused now because `errors` is an open or custom-getter property, or one declared in another module. The compiler cannot prove that a second read returns the same value, so `.size` and `[0]` are rejected on a nullable type.

The smallest fix that keeps the shape of all five blocks is to assert non-null with `!!` on each read after the null check. A cleaner option is to bind the list once, for example with `response.errors?.takeIf { it.isNotEmpty() }?.let { throw ... }`, or through a shared helper. That would mean restructuring every call site, and I want this to be only a compile fix with no change in behaviour. The response object is probably not mutated between the check and the use, so the `!!` should never throw. The existing logic stays as it is. Only the first error is surfaced, any others are dropped, and a null `data` or field still ends in `error(...)` with the same messages. Other repositories probably use the same guard and would hit the same compile error, so they still need a look.

A test should run every repository call against a signed-in member and check the happy paths: collection names, sections with their products, name search, and purchases. It should check that a sale returns subtotal, tax and total and lands on the chosen account's draft invoice. It should also pin the error path: a sale charged to someone else's account must fail with a GraphqlException whose code is 403. That proves the `errors[0]` branch still parses and throws.